The SBP result and subscription screen bindings do not match the resource class they depend on. They look up view ids through `R2.Id` and inflate layouts through `R2.Layout2`, but the resource holder uses the usual lowercase names, `R2.id` and `R2.layout`. This affects the withdrawal result binding, and the replenish, delete-merchant and C2B subscription-final bindings have the same problem. These screens need to compile and bind against the resource names that actually exist. Nothing else should change: each binding should look up the same views in the same order, report a missing view with the same id, and inflate the same layout as before.

Each binding's `inflate` method calls `inflater.inflate` with a layout constant and `false`, then adds the root to `parent` only when `attachToParent` is set. `bind` then walks a `missingId` block. In that block it assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the error reports that id. Every reference goes through nested classes named `Id` and `Layout2` on `R2`. The resource references seem to follow the lowercase `id` and `layout` names, which Android resource classes normally use. If that is the case, these references cannot resolve. `Layout2` in particular is an odd name, and I can't say why it is there. Either way it should become `layout`.

I will keep the fix narrow and rename only the qualifier. A mismatch like this could also be papered over by adding aliasing nested classes to the resource holder. That would leave two spellings for the same constants and hide the problem. Pointing the bindings at `R2.id` and `R2.layout` is the direct correction. The field names, view types and lookup order stay exactly as they are. In the withdrawal binding, the `logo` field keeps `sbpLogo` as its id, so a missing-view message still names `sbpLogo`. The `ConstraintLayout` cast of `rootView` also stays between the `sbpLogo` lookup and the amount lookup. A wrong root type therefore still throws `ClassCastException` at that point, as the comment in the file says. The C2B final binding keeps its `RelativeLayout` cast in its current position too.

The same rename has to go into the replenish-result, delete-merchant and C2B subscription-final bindings, and probably into other bindings in the module that use `R2.Id` or `R2.Layout2`. I still need to search the whole project for any remaining uses of those two names so that none is left behind. I also need to confirm that `R2.id` really defines every id used here, including the replenish warning card ids, the delete-merchant ids and the C2B ids. The layout names must exist under `R2.layout` as well.

A test should inflate each of these layouts through its binding and check that every field is non-null. It should also pin down that removing one view, for example `sbpLogo` from the withdrawal layout, makes `bind` report that id's resource name. For the withdrawal and C2B bindings, a root of the wrong type should still fail with `ClassCastException`. A separate check should confirm that calling `inflate` with `attachToParent` true adds the root to the given parent.